This activity still carries many explicit casts the compiler no longer needs: on every findViewById lookup, on values read from the typed HashMap and list of schedule rows, and on the response objects passed into the load, submit and update handlers. They clutter the schedule editor dialog, the list click handler and the notification dialog, and the IDE flags each one as a redundant-cast warning, which hides warnings that matter. Please remove the unnecessary casts throughout the activity so it reads cleanly and compiles without those warnings. Nothing about runtime behaviour should change.

The activity casts nearly every view lookup: the SearchView's search_src_text EditText, the list's dummy_itemResult TextView, textInfoList, listForSchedules, and the long run of TextView, LinearLayout, Spinner, RadioGroup, RadioButton, EditText, Button and RecyclerView lookups in the schedule editor dialog and the notification dialog. The item click handler also casts the entry it takes from listFeedData and every jsonItem.get call. The three executeAsync callbacks cast response to JSONObject before handing it to handleLoadResponse, handleSubmitResponse and handleSubmitResponseB.

None of these casts does anything. findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target, so the cast only repeats that type. listFeedData is an ArrayList<HashMap<String, String>>, so get(arg2) already returns HashMap<String, String>. jsonItem is declared as HashMap<String, String>, so each get already yields a String. That holds for the clipboard copy of "pesancp" and for the fifteen arguments passed to showScheduleEditor.

The lambda casts are the only ones that rest on code outside this block. Dropping (JSONObject) from response only compiles if the callback executeAsync takes is typed so that response is already a JSONObject, probably through a generic parameter bound to what ScheduleListTask, ScheduleSubmitTask and ScheduleUpdateTask return. I need to check AsyncRunner's callback signature and those three task classes before I remove these casts. If any callback hands over a plain Object, that cast has to stay, or the typing has to be fixed in that class. That would be a separate change, and I would rather not fold it into this one.

I am deliberately doing nothing more than removing casts. I could also replace the raw numeric IDs passed to scheduleView.findViewById with R.id names, or turn the lambdas with a single-statement block into expression lambdas. But the numeric IDs are unclear to me, and swapping them means matching each one to the right layout entry, which is a real behavioural risk. Reshaping the lambdas makes the change harder to review. I leave the numeric lookups and the lambda bodies exactly as they are and only drop the cast in front of each call.

Behaviour is unchanged, including the failure cases. With a generic findViewById, the compiler inserts the checked cast at the call site itself. A view with the wrong type still fails with a ClassCastException at the same assignment, and a missing view still comes back as null and fails at the first use, just as before. The one construct that needs care is the RadioGroup declaration split over two lines. Inference still works there because the assignment target gives the type. The HashMap reads still return null for missing keys, so showScheduleEditor and the clipboard see exactly what they did before.

This activity is the only code file in the change, so nothing else needs editing once the AsyncRunner typing is confirmed. There is no new logic for a test to cover. The main check is that the project compiles and that the redundant-cast warnings for this class are gone. A quick manual pass is still worth doing: open the search field, load the schedule list and tap "show more", open the popup menu to copy an order and to edit a schedule, and trigger the notification dialog. That confirms every view binds as before and the editor receives the same fifteen values.